The cheque book form's confirmation callback compares the result code against a bare 0 and passes back a bare 0, with a comment explaining that 0 means cancelled. Readers must decode the magic number. The check should state its meaning directly with the Android named constant.

Right now the chequeBookConfirmation launcher's callback checks whether result.getResultCode() equals the literal 0. When it does, the callback calls setResult(0) and finish(), so this form closes and hands the cancellation up to whoever started it. The literal only makes sense because of the comment beside it saying 0 is RESULT_CANCELED. That pairing is fragile: the comment can drift from the code, and anyone scanning for cancellation handling will not find the constant's name.

I'll import android.app.Activity and use Activity.RESULT_CANCELED in both the comparison and the setResult call. The value is the same, so behaviour does not change: other result codes, including RESULT_OK, still fall through untouched. The comment can be shorter, since it no longer has to explain the number. A test should confirm that a cancelled confirmation still finishes this activity with RESULT_CANCELED, and that an OK result leaves it open.